The PDF bottom toolbar and title bar register mode-change callbacks with the shared mode manager, but those callbacks stay registered after the panels are destroyed. The destroyed panels stay referenced and can still react to mode switches. Destroying a panel should fully detach it from mode changes.

Right now the bottom toolbar builds an anonymous ModeChangeListener and hands it to PdfModeManager.getInstance().addListener without keeping a reference. Its destroy only removes refreshRedIconTask from PdfController before calling super.destroy(). PdfModeManager is a singleton, so it keeps holding the listener, and through it the panel and its Activity. A later mode switch would then run UI code on a panel that no longer exists. The title bar has the same problem and has no destroy override at all. The manager also has no way to unregister, so I need to add removeListener to it. It removes from changeListeners. I should confirm that addListener stores into that same list, because the nearby add call writes to switchListeners.

I'll keep the listener in a field when it is registered and unregister it in destroy. In the bottom toolbar I'll also null the field, so a second destroy skips the removeListener call. Keeping the field is simpler than turning the anonymous class into a named one. A test should check that after destroy, a mode change no longer reaches either panel, and that calling destroy twice does not throw.